AppointmentSync's check of the network response before parsing its body uses an unneeded cast of `response.headers` to `Map<String, String>`. That cast is the only reason the `java.util.Map` import is there. The check should read plainly, with behaviour unchanged, so the code is easier to follow and lint stops flagging it.

The guard decides whether to hand the response to `VolleyTickle.parseResponse`. It requires `response.data` to be non-null, `response.headers` to be non-null, and the headers to be non-empty. The emptiness test casts `response.headers` to `Map<String, String>` before calling `isEmpty()`. The headers field is probably already typed as that map, as it is on Volley's NetworkResponse, so the cast adds nothing and only produces a redundant-cast warning. I'll still confirm the field's declared type before I drop it. If the type were raw or wider, `isEmpty()` would still resolve on any Map.

With the cast gone, `java.util.Map` has no other use I know of. I'll search the file to confirm that before removing the import, so the build isn't broken. The null check still runs before `isEmpty()` because of short-circuit evaluation, so the condition behaves exactly as before. A test can pin down that a response with null or empty headers skips `parseResponse` and one with headers uses it.